The article API interface has no way to delete an article, so the client cannot remove one. The browser screen's developer-only action dialog for members needs this. Deleting should be an authorized call for a given article id, using the same header-and-path conventions as the other article endpoints.

Right now ArticleApi is a Retrofit interface of Single-returning calls. It has GETs and POSTs that take an optional Authorization header plus path or query parameters, but it has no DELETE. In BrowserFragment, the nav-more button only appears when the version string contains "dev", the user is a member, and the article id is not -1. It opens an ArticleBrowserActionDialog with that id, which probably needs something to call to actually delete the article. I plan to declare a DELETE on article/{article_id}. It will take a nullable Authorization header, like the other methods, and a nullable Int path id. The return type will be Single<OkResponse>. OkResponse already exists in app.model2 and is used by UserApi, so no new response model is needed.

A null header means the interceptor or the server has to supply auth, which matches how the other methods in this file are called with null. The caller should guard against passing -1. I still need to check how the dialog wires this up. A test should pin the HTTP method, the path substitution, the header, and the OkResponse parsing.